Several methods in CodecUtils are typed against short, opaque names such as `n6_2`, `e0_2`, `h1_2` and `l0_2`, and call methods like `q`, `l`, `K` and `A`. They also build exception messages through an unclear helper. It is hard to tell what any of this does, and it couples the class to names nobody recognises.

The same methods should be written against the public ExoPlayer and Kotlin reflection types and accessors they actually mean. Messages should be built directly. Behaviour, return values and message text must stay exactly the same.

`parseAdtsTimestamp` takes an `n6_2` buffer. It calls `q(position)`, returns `TIME_UNSET` when `l()` is below 5, and reads a header with `K()`. It then checks the adaptation field with two separate `A()` calls and copies six bytes out of the fields `b` and `c`, bumping `c` by 6. From how they are used, these are almost certainly ExoPlayer's `ParsableByteArray` with `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte`, `getData` and `getPosition`, so I will write the code against that type. Where the code bumps the position by 6, `skipBytes(6)` has the same effect.

The type helpers work the same way. `getDelegatedType`, `withOrigin` and `replaceDelegate` use `e0_2`, `f1_2.J()`, `h1_2`, `l0_2`/`n0_2` and `y_2`/`a0_2`, and check nulls with `x4.g_2.f`. The shapes match Kotlin reflection's `KotlinType`, `TypeWithEnhancement.getEnhancement()`, `UnwrappedType`, `SimpleType` with `SimpleTypeWithEnhancement`, and `FlexibleType` with `FlexibleTypeWithEnhancement`. The null check fits `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The comments mentioning `f1_2` need updating as well.

One option is to leave the opaque types in place and add readable wrappers around them. I prefer to name the real types directly. A wrapper would keep the unclear dependency alive and add a layer that does nothing. The three exception messages are a similar case: they go through `androidx.activity.d_2.a(builder, text, value)`, which probably appends both pieces and returns the string. I will chain `append(...).append(...).toString()` on the same pre-sized `StringBuilder`. That keeps the capacity hint and the comment about 27 characters of fixed text accurate.

The biggest risk is in the adaptation-field check, which has side effects. The condition chain must keep its exact order. The first `readUnsignedByte()` reads the field length and compares it against 7. Then `bytesLeft() >= 7` is checked. Then a second `readUnsignedByte()` reads the flags and tests them against 0x10. Each read advances the position, and `&&` short-circuits. If I merged or reordered these calls, the code would read different bytes, and the six-byte copy would start at the wrong offset. The copy must also read from `getPosition()` before skipping, just as it read from `c` before incrementing it. In `replaceDelegate`, a null delegate still returns the receiver unchanged. Any receiver that is neither simple nor flexible still throws `NoWhenBranchMatchedException`.

Other code depends on these signatures. The Kotlin descriptor classes expose `baseType` and `type` as `e0_2` and use `c_2.t()`, and they should move to `KotlinType`, `ClassDescriptor` and `defaultType` together with this class. Callers of `parseAdtsTimestamp` that pass an `n6_2` will need a look to confirm they already hold a `ParsableByteArray`. The import of `app.signals.n6_2` is no longer needed once the parameter type changes.

Tests should pin down the following for `parseAdtsTimestamp`:
- A buffer with fewer than 5 bytes after `position` returns `TIME_UNSET`.
- A header with bit 0x800000 set returns `TIME_UNSET`.
- A valid packet with the adaptation-field and PCR flags set decodes the same PCR base as today.
- The buffer position afterwards is the same as today.

For `replaceDelegate`:
- A null delegate returns the same instance.
- A `SimpleType` comes back wrapped in `SimpleTypeWithEnhancement`.
- A `FlexibleType` comes back wrapped in `FlexibleTypeWithEnhancement`.

The HMAC, curve and point-format messages should also be asserted character for character, for example "hash unsupported for HMAC: " followed by the number.